The generated serializers declare `getDescriptor()` with the project's own `TypeMetadata` type, not kotlinx.serialization's `SerialDescriptor`. This makes them clash with the `KSerializer` contract they claim to implement. The `getDescriptor()` overrides should report the standard kotlinx descriptor type consistently across every serializer, so they line up with the library interface.

Right now the nested serializer in `RatingCommentData` imports `unnamed.serialization.TypeMetadata` and returns it from its `getDescriptor()` override, while the class works against `KSerializer`. The same pattern shows up in the other serializers: `ChoiceData`, `PrescriptionReplyData`, the `java.time` value serializers and others. `KSerializer` expects a `SerialDescriptor`. A declared return of `TypeMetadata` only works if that type is a subtype of it, and even then the signature exposes an internal type instead of the library one. The body already returns the `descriptor` field, so the fix is to change the declared return type and the import. I am not adding a cast or an adapter, because a cast would hide a real mismatch.

What I still need to check is that the `descriptor` field's type, probably `SerialDescriptorImpl`, is assignable to `SerialDescriptor`. I also need to check that no caller relies on `TypeMetadata`-specific members. Every serializer has to change together, or the overrides will stay inconsistent. A compile of the whole module is the main check. A test could confirm that each serializer's descriptor is a `SerialDescriptor` and reports the expected fields.